The dialog that appears on a later launch during the trial shows the wrong number of days left. The remaining count is worked out from a fixed figure that does not match the actual trial length. After three days, for example, it reads "remaining=7days" when four days are actually left. Users are misinformed about when the app will stop working. The message should always report the days left based on the real trial length. There should also be tests that cover a launch within the trial, the last day, and a launch after the trial has ended.

On a later launch within the trial, GuardMainActivity builds a non-cancelable alert. Its message is the txtlicenseinvalid string followed by ", remaining=" and then 10 minus diffDays. The comment beside it even says that with diffDays 3 the message shows "remaining=7days". The activity already has a licensedays value for the trial length, so the hard-coded 10 probably just drifted out of step with it. The fix is to subtract diffDays from licensedays and update the comment to say that diffDays 3 now gives "remaining=4days". I prefer this to changing the literal to another number, because a literal would drift again the next time the trial length changes.

The existing tests only check that the message contains ", remaining=". That is why the wrong figure went unnoticed. I want tests that pin down the exact text. I'll add a small helper that performs a first launch and then launches again a chosen number of days later. I'll use half-day offsets so the result doesn't depend on how diffDays rounds at an exact day boundary.

Three cases matter. At 3.5 days, the dialog should show, end with "remaining=4days.", close on OK, and leave the activity running. At 7.5 days, which is probably the last day licensedays allows, the activity should still run and the message should end with "remaining=0days.". That confirms the count reaches zero on the final day. At 8.5 days, the trial is over. The dialog should show only the txtlicenseinvalid text, it should not be cancelable, and pressing OK should finish the activity. The expired branch itself stays as it is. The new tests simply lock its behaviour in next to the corrected count.